The database-backed record store still refers to the old locations and names of shared pieces: the cache configuration type, the cache event code type that used to be nested in the task scheduler, and several logging and reporting helpers. Neighbouring stores and dispatchers already use the reorganized APIs, so this class no longer builds with the rest of the component. It should compile against the current APIs and behave as before. It should still read records, apply the special handling for sub-type 3, report each record it hands out, log batch sizes, and delete records in chunks.

Today DbRecordStore imports CacheConfig from the cache.core.model.config package and CacheEventCode as a nested type of TaskScheduler. When it hands out a batch of records, it collects their ids, calls ReportHelper.reportEvent for each record, and logs the table name and id count through the two-argument LogHelper.logInfo. deleteRecords logs the same way. Three places check ReportHelper.isSubTypeEnabled() together with getSubType() == 3. Those checks decide whether the query asks for the extra column, whether the cursor reads cacheBuffer, and whether the built entry's sub type is overwritten with that value.

The shared APIs have moved. CacheDispatcher2 and CacheDispatcher now import CacheEventCode straight from the task package, and CacheDispatcher imports CacheConfig from event.cache.model.config. DbPageCache already uses ReportHelper.logEntry and LogHelper.logInfoTagged for the same batch logging. CacheDispatcher now creates a DbRecordStore with a config it takes from CacheManager, so the constructor probably has to accept the relocated CacheConfig type. That is why this class has to follow along.

The fix is a mechanical realignment rather than a redesign. I switch the two imports to the new packages, replace reportEvent with logEntry, and replace the tagged two-argument logInfo calls with logInfoTagged. RequestDispatcher still calls a single-argument LogHelper.logInfo, so only the tag-plus-message form seems to have moved. I use DbPageCache as the model so both stores log and report the same way. The sub-type gate becomes ReportHelper.isEnabled(). The important point is that all three sites change together. If the query and the cursor read used different predicates, the code would look up a column the query never selected. I leave the surrounding logic untouched: the getSubType() == 3 comparison, the chunking of the IN clause in deleteRecords, and the column lookups.

I still need to check whether ReportHelper.isEnabled() means exactly what isSubTypeEnabled() meant. Otherwise the sub-type 3 path could turn on or off unexpectedly. I also need to check whether the base class or other callers of this store still use the old names. A test should cover several things. For a sub-type 3 store with the flag enabled, the cache-buffer column is queried and read, and each returned entry's sub type becomes that value. With the flag disabled, entries keep the store's own sub type. Every returned record passes through logEntry once. deleteRecords removes all the given ids, including lists large enough to need more than one chunk.